The storage screen shows the total size of recordings as a hardcoded "12.5 MB"-style string. The unit is always MB, the decimal point ignores the user's locale, and small or large totals look odd. The size should appear in the user's locale with a sensible unit.

Today StorageInfoContent puts formatMegabytes(state.totalSize) in the ListItem's supporting text. That helper divides the bytes by 1024 squared and formats the result with Locale.ROOT and "%.1f MB". So the output always uses a dot as the decimal separator and always says MB. A few kilobytes become "0.0 MB", and gigabytes become a long MB figure. Android already provides Formatter.formatShortFileSize, which picks the unit and follows the locale. I'll call it with LocalContext.current, which is fine because the text lambda is composable. I'll drop formatMegabytes and the Locale import, and add imports for Formatter and LocalContext.

One thing to note is that the platform formatter may use 1000-based units on recent Android versions, so values can differ a little from the old 1024-based ones. That is acceptable, since it matches what the system shows elsewhere. Before deleting formatMegabytes I still need to check that nothing else calls it or tests it. A test should check that the supporting text equals the formatter's output for the current context, rather than a fixed string.